Several names in the audio screens mislead readers. The adapter's setSelectedPosition actually holds a mode flag, not a position. The picker method carries a stray "2" with no first version, and the click lambda's parameter is called adapter1. Rename these so the code says what it means, with no change in behaviour.

Right now AudioSourceActivity passes selectType into MyAudioAdapter through setSelectedPosition. Inside the adapter, that value is stored as selectedPosition. It is never used as an index. The only check on it is whether it equals -1, and that decides whether each row shows ivMore or ivSelect. Reading it as a position invites wrong assumptions, so I'm renaming the field and its setter to selectType, to match the value the activity already passes. The setter still only stores the value; the switch between ivMore and ivSelect happens when rows are bound.

The picker method is called openGallery2, but there is no openGallery for it to be paired with. I'll name it openGallery and update onAddClick, its one caller here. It is private, so nothing else in the class should call it, but I'll search the class to be sure. The item-click lambda's adapter1 parameter becomes quickAdapter.

I'm applying the same cleanup in the related files: vague callback parameters, cutVideo in the audio cut screen, and an odd Z in a dialog-labels array. This should be a pure rename. The thing worth checking afterwards is that passing -1 still gives rows the more button, and any other value shows the select marker.